The analytics calls in the address list's current-location switch, and elsewhere in the app, go through a class with unclear names (`a.b`, `a.c`), so readers can't see what is being logged or where. Each such call should use Flurry's readable `FlurryAgent.logEvent` API, with the same event names.

In `NewAddressAdapter`, the listener on `locationHolder.btnSwitch` calls `a.b("CurrentLocation")`, imported from `c.b.a.a`. It then calls `Analytics.logCurrentLocationEvent()` and passes `compoundButton` and `b` to `callback.onItemCheck`. The name gives no hint that this is a Flurry event. Other screens use `a.b` for bare event names and `a.c` for a name plus a details map, so the single-argument form here probably maps to `FlurryAgent.logEvent(String)`. I'll import `com.flurry.android.FlurryAgent` and call `logEvent("CurrentLocation")`. The event string and the order of the three calls stay the same, so the callback still gets the toggle state after both logs.

A single file can't be switched alone. Every place that imports `c.b.a.a` needs the same change, including the map form used for the payment and city events. I'll use a plain import here rather than the `EventTracker` alias one activity uses. I still need to check that the `FlurryAgent` dependency resolves and that no caller of the old class is left. A test should check that toggling the switch logs "CurrentLocation" once and still calls `onItemCheck` with the new checked state.